Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers need those values spelled out as the named View constants, so that intent is clear without the comments.

In DynamicHolder, two methods hide progressContainer by calling setVisibility(8). A nearby path shows tvText by calling setVisibility(0). One of these calls carries a comment saying that 8 is View.GONE, and the other a comment saying that 0 is View.VISIBLE. The behaviour is correct, but the literals hide the intent, and the comments exist only to translate them. The same pattern runs through the codebase, including fragments, listeners and utilities. Some places also compare getVisibility() against the literals, and one uses 4 for INVISIBLE.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The comments that did nothing but decode the numbers go away. Comments that explain why a view is hidden stay in place. The constants hold the same values, so runtime behaviour does not change. No test is needed beyond confirming that the build passes. I still need to check that each file imports android.view.View, or add the import, so the constants resolve.